The options encoder still speaks an opaque local encoder vocabulary: it implements an unclear interface named syl, builds its field keys through sye, pxn and sye.o, and casts its context to syh. Other encoders in the project already implement the Firebase ObjectEncoder contract, so this one does not fit the same registry and its field setup cannot be read. It should take part in the standard Firebase encoder contract and describe its "options" and "errorCode" fields the standard way, with protobuf tags 1 and 2 and the same encoding behavior as today.

Right now OptionsEncoder implements syl. Its static block makes two keys, optionsKey and errorCodeKey. For each one it calls sye.O with the field name, makes a pxn, sets a number on it with O (1 for "options", 2 for "errorCode"), and then chains L(...).l() to get the final key. The encode entry point is named L. It casts the value to EmptyMarkerSix and the context to syh. Going by how they are used, sye works like a field-descriptor builder, pxn like a protobuf tag annotation builder, and syh like an encoder context. That makes the class stand apart from encoders such as ReflectiveKeyLoader, which already implement ObjectEncoder and build FieldDescriptor values with withProperty(...).build().

I plan a direct type swap, with no new wrapper or adapter over the old types. The class will implement ObjectEncoder. The keys become FieldDescriptor values, built through FieldDescriptor.Builder from FieldDescriptor.builder. The tag goes on an AtProtobuf with tag(1) and tag(2), and withProperty(...).build() finishes each key. The method becomes encode, and the context cast becomes ObjectEncoderContext. An adapter would leave two parallel vocabularies in the code, and the registry side already expects ObjectEncoder. The field names and tag numbers must stay exactly as they are, or the encoded bytes change. The rest of the static block, the stateE/stateF counter and the reflection-cache lookup in encode, I leave alone. The signature keeps Object for both parameters, so the override has to match the ObjectEncoder signature as the project defines it. I still need to check that.

Callers that reach this encoder through INSTANCE and call L, or that pass an syh, probably need updating too. I will also check that nothing else still depends on syl being implemented here. A test should encode an EmptyMarkerSix through a registry and check that options lands on tag 1 and errorCode on tag 2. It should also check that encode accepts an ObjectEncoderContext without a cast failure.